The all-apps screen still sits on the old activity base, while the other screens, such as the app manager, are moving to the new one. It also runs its base setup only after building its own layout, grid and app loading, which is not the normal lifecycle order. It should match the other screens and load and redraw its app grid as before.

Right now AllAppActivity extends BaseActivity and overrides getPageName. In onCreate it sets the content view, builds the grid and adapter in initGridView, starts the app manager in initAppManager, and only then calls super.onCreate. A comment defends that order by saying the grid and adapter must exist before apps load. After each load, refreshAdapter swaps in the list, notifies the adapter and calls gridView.refreshFocus. AppManagerActivity is moving to ActivityBase, and its page-name override becomes getPageName2, so this screen should follow the same pattern. The name getPageName2 is odd, but the @Override tells me that is the hook the new base offers.

The comment's real need is only that the grid comes before the app manager. Calling super.onCreate first keeps that, because initGridView still runs before initAppManager, so I keep that order with a shorter comment. Whether ActivityBase's onCreate expects a content view already set still needs a look. FocusGridView now offers refreshSelection, which passes the call to its focus helper, so refreshAdapter should use it after notifyDataSetChanged. refreshFocus is probably not the intended call any more.

A test should pin down three things. The first load fills the grid without a null adapter. The selection is refreshed after a reload. The page name "AllAppActivity" is still reported.